When charging a room with printing turned off, the charge screen can stay open waiting for a printer callback that never comes, because it only checks the printer configuration. When printing is off, the screen should close right away, exactly as it does for remote or unsupported printers, so staff are not left stuck.

Today the charge-room flow decides whether to close the screen immediately from printer configuration alone. It closes when `config.getPrinter().isIsRemota()` is true, when the device is null, or when the device is not one of the five listener-reporting types: ICGPrinterAVPOS, ICGPrinterComercia, ICGPrinterComerciaAPPExterna, ICGPrinterTongLiang1008 and ICGPrinterExternalApk. In that case it sets RESULT_CANCELED and dismisses Progress. The `Print` flag never takes part in that check. So with a local, listener-capable printer configured but printing off, the screen probably waits for a print-finished listener that never fires.

The simplest fix is to add `!Print` as the first condition of the same check, so the immediate-close path also covers "not printing". I'd rather not add a separate early return, because this branch already does the cleanup and sets the result. Since the flag is checked first, it short-circuits the printer lookups. I still need to check how `Print` is set and that nothing earlier in the method depends on the screen staying open when printing is off. A test should pin down that, with `Print` false and an ICGPrinterAVPOS device configured, the activity finishes with RESULT_CANCELED and dismisses the progress. With `Print` true, the existing behaviour should stay unchanged.